The photo viewer dialog works, but its code is hard to read and maintain. The static entry point that callers use to show the viewer is named `show2`, which says nothing. Several locals and parameters have vague or leftover names (`direct`, `items_tmp`, `bConfirmed`, `arg`). The scroll-state handler compares against bare 0, 1 and 2, and relies on a boolean whose name does not match what it tracks.

I want the dialog and its callers cleaned up so the intent is clear from the names. Nothing the user sees or hears should change: not the scaling, the rename and delete flows, the spoken prompts, or the end-of-list announcements.

The dialog does several jobs. Its pager adapter reads each image's bounds, caps the width at the screen width, and asks Picasso to resize while keeping the aspect ratio. The menu renames or deletes the current photo. `speakDescription` reads the OCR text, prefixed "上一张" or "下一张" depending on an int. `onPageScrollStateChanged` announces "没有下一张了！" or "没有上一张了！" when a drag ends at either edge. All of this behaves correctly. My only complaint is that the names hide what is going on.

The worst case is the scroll-state switch. It uses literal 0, 2 and 1, and case 0 deliberately falls through into case 2. The flag is called `pageScrolling`, but it is set true on idle and settling and false on dragging. That does not describe "scrolling" at all. It describes whether the edge prompt should be suppressed when the next idle arrives. I'll replace the literals with `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_DRAGGING`, which map to 0, 2 and 1 as the existing comment describes. I'll rename the flag `edgeNotified`. The fall-through must stay exactly as it is. An idle that follows a drag with no settle still prompts at the first or last page. A completed swipe, which passes through settling, stays quiet. I am not going to restructure the switch to remove the fall-through. That would be a behavioural rewrite, and it is not what this cleanup is for.

The other renames are local and mechanical:
- In the adapter, `currentScreenWidth` and `currentScreenHeight` become `width` and `height`, because they are the target image size, not the screen size. The Picasso chain can also drop its intermediate `picassoInstance`.
- `items_tmp` becomes `simpleInfos`.
- The rename lambda can take `photoFileName` directly instead of copying it from `arg`.
- The awkward `(simpleInfo = items.get(i)).setUrl(...)` becomes a plain declaration from `items.get(PhotoViewerDialog.this.position)` followed by the setter.
- `bConfirmed` becomes `confirmed`, and `direct` becomes `direction` in both branches of `speakDescription`, including the comment.

The public entry point `show2` becomes `open`, matching `ConfirmDialog.open`. Because this is a static method other code calls, every caller has to change with it. `PhotosActivity` calls it in two places. I'll search the project for any other callers before renaming. I'll also drop the `(HackyViewPager)` cast on `findViewById`. This probably depends on the project's compile SDK providing the generic `findViewById`, so I need to confirm that still builds.

I'll do the same sweep in nearby files, since they share the same patterns:
- In `ImageViewActivity`, the `arg0`/`arg1` parameters get their real names, the redundant `activity`/`activity2` aliases of `self` go, and the same cast is removed.
- In `PhotosActivity`, `b` becomes `wasSelected` and `i` becomes `pos`.
- `FaceDetectActivity` gets clearer names for the faces parameter and the result string, and loses its now-unused `Build` import.

Every change is a rename or an inlining, so any test should confirm behaviour is identical:
- A 4000×3000 image on a 1080-wide screen is still resized to 1080×810, and narrower images keep their own size.
- Dragging past the last page with no settle still speaks "没有下一张了！". Dragging past the first page still speaks "没有上一张了！". A normal swipe speaks neither.
- After renaming a photo, the pager entry at the current position carries the new path and caption.
- `speakDescription` still chooses the plain, "上一张" or "下一张" form for direction 0, 1, and anything else.